The cart checkout action and its sibling actions carry misleading or meaningless local and parameter names. A Single is called mSchedulerSubscription, and constructor parameters are named i, i2, f and str, with a redundant copy of the presenter. This makes the request flow hard to follow and review. Rename these to say what they hold, without changing any behaviour.

In CartCheckoutAction.run, the Single returned by ExtensionsKt.applySchedulers is stored in a variable named mSchedulerSubscription. The m prefix suggests a field, and the value is not a subscription, so the name misleads anyone reading it. The constructor takes (CartCheckoutPresenter, int i, int i2), copies the presenter into a pointless cartCheckoutPresenter2 local, and then assigns the fields. I am renaming the local to single and naming the parameters presenter, vendorId and cartId to match the fields they fill. The extra local goes away.

Everything else stays the same on purpose. The null check on the scheduled single remains, so nothing subscribes when applySchedulers returns null. The observer is still added to the presenter's disposables only after subscribing, and only when that container is non-null. That disposal gap is existing behaviour, and a pure rename is not the place to change it. The sibling actions, including CartCheckoutFlowAction, CartFragmentLoadAction and DeleteAccountAction, get the same treatment: single, tokenSingle, mapper, onSuccess and onError. This keeps the naming consistent across the codebase. No test should need to change. The existing tests should still show the same view callbacks for success and failure, and that requests are made with the same vendorId and cartId.